The binding classes match variable ids against hard-coded integers such as 4 for the view model and 1 for the click proxy. If the generated id table ever renumbers, bindings quietly stop matching. The checks should follow the named ids so they stay correct.

Today setVariable in FragmentInfoReportBindingImpl compares variableId against the literal 4 for the InfoReportVM and 1 for the InfoReportFragment.ProxyClick. In this class both branches only cast the value into a local and keep nothing. The ids come from the project's BR class in com.zenlemex.hbhzz. Once a new bindable name is added, the numbering can shift. Then a caller passing BR.vm would fall through to the else branch, and a value meant for another variable could hit the wrong cast.

I will import com.zenlemex.hbhzz.BR and compare against BR.vm and BR.click. I won't just update the numbers, because they would go stale again. The same replacement is needed in the other binding impls, including the notifyPropertyChanged calls, and ItemChooseLayoutBindingImpl uses BR.dataBean. A test should set BR.vm and BR.click and expect true, set an unrelated id and expect false, and pass a wrongly typed value to confirm the cast still throws ClassCastException.